Operation logs on investments don't survive the first sync intact. Picture a book created before its first sync, holding a stock with its opening buy log. It uploads through the legacy routes, and after the server sends the rows back, that log's operation type, amount, share count, price, profit and date may not match what was entered. Holdings come through fine; their logs should too. Every field of an investment's log should be preserved across the first sync and a later install's full sync, because these logs are the history that the user's investment figures are built from.

The investment log table today puts the three sync columns, `uuid`, `i_uuid` and `local_update_time`, at positions 7 to 9. They sit right after `iid`, ahead of `optype` and the money, stock and time columns, which run from 10 to `updatetime` at 20. The create statement, the `Properties` ordinals, both bind methods and both cursor readers all follow that layout. The bind methods use 1-based indexes 8 to 10 for the sync fields and 11 to 21 for the rest, and the readers use `offset + 7` through `offset + 20`. So the DAO is consistent with itself. The trouble is what it is consistent with.

The sync columns were probably added to this table after the other business columns already existed. On a database that gets them through an upgrade, they most likely land at the end of the table, after `updatetime`. A fresh install, meanwhile, creates them in the middle. Any code that moves log rows by position instead of by name would then shift `optype`, `opmoney` and the others by three places. That could be a `SELECT *` handed to `readEntity`, a data copy during migration, or the legacy upload path. Which of these actually bites still needs a look. Either way, the scrambled log fields would include the ones the task names.

I mean to make the column order the same everywhere by moving the three sync columns to the end, ordinals 18 to 20, after `updatetime`. The other option is to hunt down every positional reader and make it name-based. That would leave fresh and upgraded tables laid out differently forever, and the next positional reader would bring the bug back. Putting the columns at the end matches what an added column looks like, so old and new tables agree.

The entity's constructor signature should stay as it is. `readEntity` still passes `uuid`, `iUUid` and `localUpdatetime` right after `iid`, but reads them from `offset + 18` to `offset + 20`, while `optype` onward reads from `offset + 7` to `offset + 17`. The setter-based `readEntity` can simply go in column order. Both `bindValues` methods need the same renumbering: `optype` binds at 8, `updatetime` at 18, and the sync fields at 19 to 21. Any slip in either method would write one field into another's column, and null checks would hide the mismatch. Query builders use `Properties`, so `Investtype` at ordinal 4 and `Iid` at 6 stay where they are, which the ordinals show.

Other things have to follow. The entity class probably declares its fields in the old order. If the DAO is ever regenerated from it, the fix would be undone, so that field order likely needs moving as well. Existing devices that already made the table with the sync columns in the middle still need a look. The migration helper may have to rebuild the table, which probably means raising the schema version.

The test should build a book before its first sync, with a stock and its opening buy log, and run the first sync. After the server's rows replace the uploaded ones, it should load the log by `Investtype` equal to 7 and check its optype, opmoney, stockcount, stockprice, profit and addtime together. The expected values are 1, 1050, 100, 10.5, 0 and 2017-06-02. One combined string means any shifted column breaks the assertion in a readable way.